The login tests pause for a fixed time after "logout" and after tapping "Verify", then check the top screen's text. On a slow or busy machine the text isn't there yet, so the tests fail at random. They should wait until the expected text actually shows up.

Right now the logout test calls host.waitFor(1) and then asserts that UnityHost.describe(host.top()) contains "(LGOTx201)". The age-verification test calls host.waitFor(0.5) after tapping "Verify" and then asserts the "This game is for players over 18." message. Both pauses guess how long the UI takes to update. When the guess is too short the assertion fails, and when it is long it wastes time. Elsewhere these tests already use host.await with a condition, for example waiting for host.unity to be non-empty. So I'll replace each fixed pause with host.await on the same text check the following assertion makes.

I'm keeping the assertTrue lines after each await. If await returns or times out without the condition holding, the assertion still reports the failure plainly. I'd still check how await behaves on timeout. The same fixed-sleep pattern in PayTest, after tapping "rlPayG", gets the same treatment.